The menu drawer's action classes have names that describe button slots, not what the buttons do: MenuButtonAction, SecondNavButtonAction, ThirdNavButtonAction and MenuDefaultAction. Their doc comments already say which is the pro-features, trash, settings or dilemma-list action, but the wiring in MenuFragment can't be read without opening each class. Rename the classes after their behaviour and keep everything else exactly as it is.

Right now MenuFragment wires menuButton to MenuButtonAction, thirdNavButton to ThirdNavButtonAction and secondNavButton to SecondNavButtonAction. Those names only say where a button sits. The Kotlin file holding them has comments that give the real meaning. MenuButtonAction emits proFeaturesEvents. SecondNavButtonAction emits MenuDestination.TRASH. ThirdNavButtonAction emits settingsEvents. MenuDefaultAction emits MenuDestination.VALSATRO, and DilemmaOrMenuAction sets it as fragment.defaultAction just before closing the drawer. So I'm renaming them ProFeaturesButtonAction, TrashButtonAction, SettingsButtonAction and ShowValsatroAction.

I'm leaving the binding view ids (menuButton, secondNavButton, thirdNavButton, firstNavButton) alone. Renaming them would also mean editing the layout XML and the generated binding. That's a bigger and riskier change, and only the action names are confusing readers. Keeping the ids also shows that each button keeps its action: thirdNavButton still opens settings and secondNavButton still opens trash.

This is a pure rename. The class bodies, the closeDrawerThen wrapping and the emitted events stay as they are. Besides the Kotlin declarations, MenuFragment's imports and click wiring change, and so does the constructor reference in DilemmaOrMenuAction's default branch. Other references, such as tests or DI code, probably exist and still need a project-wide search. A test should check that each button still emits its own event or destination, with settings and trash not swapped, and that the default action still routes to VALSATRO.